On the task analysis worksheet, a record can hold tasks from three sources: the first task typed on the sheet, tasks added through the Add More dialog, and tasks picked from the task list. We need confidence that each task lists only the steps added to it. No test covers a mix of these tasks, or checks that the email from the list footer still goes out and leads to hazardous substances. The existing residual-risk check also uses a value that might match a default. The tests should prove that each task keeps its own steps and residual risk.

The existing test builds one task on the sheet and saves its first step with residual risk Low. It then adds a second step through the sub-task dialog with residual risk High. After an edit it asserts that step 0 still reads Low. Low is probably the first or default option of that radio group, so the check cannot tell a value that was saved and reloaded from a row that fell back to a default. I want the first step to carry High and the dialog step to carry Low. The assertions after the save and after the edit then expect High on step 0. The control method assertions (Medium, then High on step 1) and the delete flow stay as they are.

The larger gap is ownership of steps across tasks. The current test only ever has one task on the record. A record can also gain a task from the Add More dialog and a task chosen from the spinnerTask multi-choice list. If steps are looked up by something wider than the task, such as the record or the last inserted id, every task would show the same steps, or a step added to one would show under another. Nothing now would catch that. I would rather pin the behaviour with a scenario than reason about the lookup in the abstract. The query that fills each task's lvSub still needs a look to confirm how it is keyed.

The new test starts a record with address "12 Beach Rd" and a first step "Dig", then saves. On the next sheet it uses btnAddMore to add a task at "14 Beach Rd" through the dialog. On the sheet after that it opens spinnerTask, ticks item 2 in the AlertDialog's list, confirms with the positive button and submits. It asserts that task 2's title is "Scaffolding", which confirms the list-picked task arrived. Then it adds a step "Brace" to task 1 through btnAddSubTask and returns to the worksheet.

The assertions are what matter. Task 1 shows "14 Beach Rd", so the dialog task kept its own address. Task 0 has exactly one step, so "Brace" did not leak into the first task. Task 1's first step reads "Brace". Task 2 has zero steps. The zero case is the sharpest check, because a shared lookup would most likely show Dig or Brace there. Using counts rather than only the first row's text means an extra stray step also fails the test.

The test also covers leaving the worksheet. The last row of lvList is the footer holding the email field and btnNext. The test fills the email, records server.outbox.size(), and clicks Next. It expects exactly one more mail and a move to HazardousSubstances. Comparing against the outbox size before the click, rather than an absolute number, keeps the check true if earlier steps in the same test already sent mail.

Edge cases to watch: the spinner item is clicked by position 2, so if the task list order changes, the "Scaffolding" assertion fails first and explains the cause. The footer is found as the last adapter row, which assumes the footer is counted by the adapter. The row, step, task and next helpers from the shared test base are reused as they are. If the new test fails on the step counts, that shows the app itself needs fixing in how steps are tied to tasks.